The shared "title override" extra is misspelled across the activities. The constant, the field in AbstractActivity and the intent-builder method all read "overided" instead of "override". The misspelling leaks into every call site that builds an intent with a custom title, so it is easy to mistype and awkward to search for. I want the spelling fixed consistently in A1Activity_, A11Activity_, C11Activity_ and AbstractActivity. The underlying extra key string must not change, so intents and fragments that share it keep working.

Right now A1Activity_ declares OVERIDED_TITLE_EXTRA with the value "moduleTitleArg". Its extras-injection block copies that extra into the inherited overidedTitle field, and its IntentBuilder_ exposes overidedTitle(String) to set it. A11Activity_ and C11Activity_ follow the same pattern, and the field itself lives in AbstractActivity. The problem is only the spelling. Because the name spreads from the base field into every subclass and builder, I rename it everywhere at once rather than leaving a mix.

The important point is what stays the same. The key string "moduleTitleArg" does not change, and the comment in A1Activity_ notes that it is shared with A12Fragment_.OVERRIDE_TITLE_ARG, so renaming only the Java identifiers keeps that pairing intact. I'm not adding a deprecated alias for the old builder method. That would keep the misspelling alive, and these are internal classes. Callers of overidedTitle(...) elsewhere in the project will need updating, and I still need to look for them. Any subclass code that reads overidedTitle directly, probably in the activity base classes the generated ones extend, also has to move to overrideTitle, or the build breaks.

The compiler will flag any reference I miss, which is the main safety net. A useful test builds an intent through IntentBuilder_.overrideTitle("x") and checks that the resulting extras contain "moduleTitleArg" mapped to "x". It should then confirm that after injection the activity's overrideTitle field holds "x". That pins the key string so a future rename cannot silently change it.